Our activities and fragments bind their view model to the layout through a hard-coded variable id of 10. That number comes from the generated data-binding class and can shift whenever layout variables are added or renamed. When it shifts, the view model silently stops binding. Each screen should bind its view model reliably, however the generated ids change.

Right now FaceRecognitionActivity's initVariableId returns the literal 10. Many other screens do the same, including AddDrawResultActivity, BindBankActivity, IdentityFragment and MarketingFragment. The base classes use that id to set the view model on the generated binding. The data-binding compiler assigns BR ids in a sorted order across every declared variable. So 10 only means "viewModel" while the set of variable names stays exactly as it is today. Adding a new variable anywhere in the module could quietly renumber it. That would mean a wrong binding, or none at all, with no compile error.

The fix is to return BR.viewModel and import the module's generated BR class. I won't add a shared constant or move this into the base class, because each subclass already overrides initVariableId and the generated field is the real source of truth. I still need to check every layout these screens inflate. If any layout names its variable differently from viewModel, BR.viewModel won't exist or won't match. I should also search for any remaining literal 10 in other initVariableId overrides. A useful test is to inflate one screen and assert that its binding's view model is non-null.